The content API search use cases still talk in terms of an "originator" with a "client", a "vertical" and "searchAreas". The naming should match what is actually sent: request metadata carrying a request type, an originator vertical and geo place names. Callers and readers should not be misled about what each field means.

The unique property search use case calls repository.search with originator built by MetadataContentApi.create using client = "group_details" and vertical = "property". It also passes searchAreas = null. The comment above it calls the value the originator client. The repository and MetadataContentApi.create are being renamed to metadata, requestType, originatorVertical and geoPlaceNames, so this call site has to follow those names or it will not compile. The regular property search use case is updated alongside it, along with its place-details helpers, which become the properties metadataPlaceIds and geoPlaceNames. I only rename the named arguments and reword the comment so it says "request type". I leave the values alone: page 1, page size 100, "group_details", "property", null geo place names and null sorting. That way behaviour stays identical.

Other callers of repository.search and MetadataContentApi.create probably need the same rename, and I still need to look for them. A test should check that the request carries "group_details" as the request type and "property" as the originator vertical. It should also check that no geo place names and no sorting are sent.